Callers of the shared singletons such as AnalyticsManager still use Java-style getInstance() calls. Those managers now expose their shared instance as a Kotlin property, so the old calls no longer fit. The application's activity-lifecycle callbacks should use the property form so the code compiles and reads as idiomatic Kotlin.

In the application class, the activity lifecycle callbacks report pauses and resumes to analytics through AnalyticsManager.getInstance(). onActivityPaused calls onActivityPaused, and onActivityResumed first stores a WeakReference to the activity and then calls onActivityResume. Several managers are moving to a property-style instance. That probably means a companion object exposing instance, and the other call sites (BaseActivity, BaseFragment, adapters, view models) switch to AnalyticsManager.instance, DataManager.instance and similar. If the getInstance() accessor goes away, this file stops compiling. I could keep a getInstance() shim for compatibility, but that would leave two spellings for the same singleton, and every caller is being updated anyway.

The change here is mechanical. Both callbacks switch to AnalyticsManager.instance, and their order and behaviour stay the same: currentActivityReference is still set before analytics is notified on resume. Other parts of this file that still use getInstance() on managers that changed need a look. A test should confirm that resume and pause still reach the same shared AnalyticsManager object.